The class that schedules and cancels a note's reminder from the note view is called AlarmScheduler3. The name is opaque and hides its role in the code. It should carry a descriptive name that ties it to the note view and alarm scheduling, so the reminder code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now AlarmScheduler3 is built by OptionsItemListener with the ViewNote, a Context and the "psw" extra. Depending on whether the note's alarm is enabled and its trigger time is still ahead, OptionsItemListener then calls confirmCancel or showDateTimePicker. A group of small listener classes each keep a final reference to the scheduler: DoneClickListener, the date and time tab listeners, the date and time change listeners, DialogDismissListener2, ReminderCancelListener and NoOpDialogListener4. Nothing is wrong with how any of this works. The only problem is the numbered name, which says nothing about the class's job.

This is a pure rename, so the fields, constructors and logic stay as they are. In DoneClickListener only the field type and the constructor parameter type change. Every other holder and the construction site in OptionsItemListener need the same edit. Any other references I still need to grep for, because one stale reference will break the build. No new test is needed beyond a successful compile and a quick manual check of the reminder flow.